The item-click listener falls back to a bare -1 as the position when a tapped view has no ViewHolder. This hides the value's meaning and depends on a comment to explain it. The fallback should use RecyclerView's own named "no position" value so readers see at once what it means.

When a tap lands, the listener asks recyclerView.getChildViewHolder(view) for the holder. It uses getAdapterPosition() when a holder exists, and otherwise sends -1 to the ItemClickHandler as "pos". The -1 is a magic number, and the comment exists only to say what it means. RecyclerView already has NO_POSITION for exactly this case. getAdapterPosition() also returns that value when the holder is not bound, so a handler sees one consistent sentinel either way. Using the constant keeps the value the same, so handlers that compare against -1 keep working. Handlers are probably better off checking NO_POSITION, and that still needs a look. I am doing the same cleanup elsewhere: SDK 29 becomes VERSION_CODES.Q, the audio-focus codes become AudioManager constants, and 0 becomes PERMISSION_GRANTED. This one-line swap fits that work. The ClassCastException note about ItemClickHandler is a separate matter and I leave it alone.

No behaviour changes, so a test only needs to pin down that a view with no holder still delivers NO_POSITION.